Several server tests strike mobs and expect a predictable outcome, but critical hits can still change the damage dealt now and then, so they fail intermittently even with mob dodging off. Every test that lands a hit needs combat made fully deterministic, both dodges and crits.

Today each of these test classes, VitalityTest among them, disables randomness in its @BeforeEach by setting "combat-effects.mob-dodge.enabled" to false on the combat config. That stops dodges, but a critical hit can still change the damage of a blow, so assertions on health or hit results are still flaky. The same one-line config poke is repeated in PluginEventsTest, FastTravelTest and HologramTest. Rather than add a second config key to every copy, I'll use one shared helper, Fights.calm(plugin), in dorvivio.lotn.combat. It turns off every random combat effect in one place, so a future random effect needs fixing only there.

Each class imports Fights, calls it in its @BeforeEach, and updates its comment to mention critical hits. The exact crit config key still needs a look before I write calm. A test of the helper should check that after calm, repeated hits on a mob always deal the same damage and are never dodged.